The cart listeners that serve the home cart fragment still call the `HomeCarFrgment` they hold `shoppingCarActivity`, in fields and constructor parameters. The name says activity, but the object is a fragment, and the code reaches the real activity through `getActivity()`. Anyone reading `shoppingCarActivity.getActivity()` has to stop and work out what is going on. Rename the reference in the delete-confirmation dialog listener and its sibling listeners so it matches the fragment type. Behaviour must not change.

In `CarFragmentDeleteDialogListener`, the `HomeCarFrgment` reference is stored in a field named `shoppingCarActivity` and passed in through a constructor parameter of the same name. The listener uses it only to get a context through `getActivity()`. That context builds the `AutoDialog` when the status is "0", and the `Toast` on a non-"0" status and on the "连接超时" timeout path. The name misleads: the object is a fragment, and calling `getActivity()` on something called an activity reads like a mistake.

I'm renaming the field and the constructor parameter to `homeCarFrgment`, which matches the type. I'm keeping the type's own misspelling because renaming the class would spread much further. The alternative is to pass in the `Activity` directly instead of the fragment, which might look tidier. But the sibling listeners need fragment methods: `CarFragmentDeleteListener` calls `getString` and `closeAllSwipeView`, and `CarFragmentAllClearDialogListener` calls `getmDataManager` and `requestNetList`. Keeping the fragment and fixing only the name keeps all the listeners consistent. The constructor's order and types stay the same, so callers such as `CarFragmentDeleteListener` compile unchanged. I'll still update that file's own field name so the argument it passes reads correctly. The same rename goes into `CarFragmenttNumberListener` and `CarFragmentAllClearDialogListener`.

This is a pure rename, so no behaviour changes, including the null risk if `getActivity()` is called after the fragment detaches. That risk exists already, and I'm not touching it here. There is nothing new for a test to pin down. A successful compile, plus quickly running the delete, quantity and clear-all flows, is enough.